When the download list screen is closed, its progress listener is still reachable from downloads that are currently running in the download dispatcher. Later progress callbacks from those tasks still reach the destroyed screen's adapter. On destroy, the screen should detach its listener from those active tasks as well as from every other task it was attached to.

Right now onDestroy makes one call, MyUnifiedListenerManager.getListenerManager().detachListener(mDownloadListener4WithSpeed), and then runs super.onDestroy(). The doc comment says this covers running, idle and never-bound tasks. I suspect the listener-only overload does not reach tasks the dispatcher still holds, probably because it matches on the task instance. If so, running downloads keep calling into an adapter whose activity is gone. I should confirm that in the manager before relying on the theory.

My plan is to walk downloadTaskMap, which maps each url to an adapter position. For each entry I rebuild a task with DownloadUtil.createPreTasK from mAdapter.getItem. I then ask OkDownload.with().downloadDispatcher().findSameTask for the live instance and, if it returns one, detach from that instance specifically. The broad detachListener call stays afterward to cover idle and unbound tasks. I look up through the dispatcher instead of keeping task references myself, because the dispatcher holds the real instances.

Edge cases: findSameTask returns null for finished downloads, so I skip those. The stored positions need to match the adapter's current items, so I should check that they do. A test should destroy the screen during a running download and show that the listener gets no further callbacks.